Several comments in AlbumSliderAdapter still point to short, unclear names such as a(), vh.c(), f_2 and new f_2().e(). The code next to them calls getItemCount(), getAdapterPosition(), RequestOptions and centerCrop(). Anyone reading the adapter has to guess which real method or class each comment means. The comments should name the same identifiers the code uses, so the explanations of list sharing, position lookup and the non-image branch can be read and trusted directly. The code's behaviour should stay exactly as it is.

The constructor stores the list from userProfile.getAlbums() directly, and its comment says a() follows later changes to that list. For an adapter that can only mean getItemCount(). In onBindViewHolder, every item read goes through vh.getAdapterPosition(), but the comment calls it vh.c(). The type check compares getType() to "Image" with equalsIgnoreCase. The comment on it sends every other type to an "f_2 branch". That branch actually sets default options from new RequestOptions().centerCrop() on the RequestManager, which the comment writes as new f_2().e(). So the comments describe the code correctly but use names that appear nowhere in it. I will rewrite each one to use the real identifier and keep its wording and meaning otherwise. I will not touch the code: no cast goes away, and the repeated albums.get(vh.getAdapterPosition()) calls stay.

The same mismatch probably exists elsewhere. I plan to fix the matching comments in ImageSliderAdapter, VideoAlbumClickListener, AlbumGridClickListener, ProfileFeedAdapter (a(), c(), e()), ChannelViewHolder and AlbumGridAdapter (this.a becomes notifyItemChanged). I should still search the project for other leftover short names in comments. Because only comments change, no test can detect a difference in behaviour. The most I can check is that the project builds and that the adapters' output stays the same.